Many network calls in our activities apply the lifecycle binding twice before subscribing. Examples are the integral list and integral info requests in MyIntegralActivity, and similar requests in other screens. Each request should be bound to the activity lifecycle exactly once. The duplicate adds nothing and makes readers wonder whether it is intentional.

In MyIntegralActivity, both the paged integral request and getIntegeralInfo chain compose(bindToLifecycle()) twice before subscribing with a CommonSubscriber. The first binding already ties the Observable to the activity lifecycle. The second is the same transformer applied again, so it probably only adds another operator layer and does not change when emissions stop. The same copy-paste pattern appears across many activities: exam, friends, history, questions, study, video, settings and the profile-edit screens. Some of those pair a typed this.<BaseResponse<...>>bindToLifecycle() with an untyped one.

The fix is to keep a single binding per chain. Where both forms appear, I keep the typed one. I don't want to remove the binding altogether, because dropping the last one would let callbacks reach a destroyed activity. A stale comment in MyVideoMainActivity says the binding "is applied twice", so it needs updating too. A test, if any, should check that a pending request's callbacks still stop after the activity is destroyed.